The playing page's view model has fallen out of step with the pager host and the live-data controllers it builds on. The pager delegate now forwards a playable change and a playable state change under new callback names, but the view model still answers to the old auto-play names. It also reads its queue, player and state streams through an accessor the controllers are moving away from. The view model should again satisfy the pager host and expose the three streams, so the play pager keeps reacting to track switches and state changes.

Today `PlayingViewModel` overrides `resetAutoPlay` and `setAutoPlay(isAuto)`. Each posts work through `player.scheduleOnPlayer`, calling `resetAutoPlayMode(AutoPlayMode.Manual.instance)` or `setAutoPlayMode` with Auto or Manual depending on `isAuto`. The pager delegate now forwards `onPlayableChanged()` and `onPlayableStateChanged(isOnRender)` to the view model, and its skip-previous query is now `canSkipToPrevious()`. So the old overrides probably no longer match anything `PagerHost` declares. The three exposed LiveData fields call `liveData()` on `PlayableListController`, `PlaybackEventController` and `ChangePlayableController`. Those controllers extend `LiveDataHolder`, which `ChangePlayableController` now drives through `setValue`. The read-only accessor is probably `getLiveDataView()`.

I'll rename the two overrides to `onPlayableChanged` and `onPlayableStateChanged(isAuto)` and switch the three fields to `getLiveDataView()`. The bodies stay posted through `scheduleOnPlayer`, as the existing comment asks, and do not run on the caller's thread. The player calls become `addPlayable(AutoPlayMode.PlayPrevious)` and `removePlayable(...)`, with `isAuto` choosing `AutoPlayVariantTen` over `ClickNext`. These entry points and mode names are unclear to me. Whether they do what the old auto-play reset and set did still needs a look before I rely on them. Renaming alone is not the goal; the behaviour on each callback matters.

The delegate also asks the view model for `canSkipToPrevious()` and `canSkipToNext()`. I need to check that the view model provides them, probably backed by `CanSkipController`, because the delegate falls back to false without a view model.

A test should pin down three things:
- each callback posts onto the player's thread and does not call the player directly;
- `isAuto` true and false select the two distinct modes;
- each exposed LiveData reflects what its controller sets.